The shared bind callbacks cast the statement they receive to the project's own binder type. Probably the object the SQLDelight driver actually passes is its prepared-statement interface, and that does not implement our type. If so, every query that binds through one of these callbacks, including the selection-offset writer's sixteen variants, fails at the cast before any parameter is bound. The callbacks should accept the library's prepared-statement type directly and bind the same values at the same positions as today, so that these queries run again.

SelectionOffsetWriter is one Function1 that switches on `variant`. Each branch casts `target` to a specific DAO or holder and casts `obj` to `StatementBinder`. It calls `getClass()` on the binder so a null argument throws NullPointerException before anything is bound, then touches the target's delegate (in case 1, its `queries` field) the same way. It calls `bindLong(0, (long) first)` and returns `unit`. Only the binder's declared type is wrong. The behaviour of each branch is what it should be.

I think the problem is a type mismatch at the boundary. These lambdas are probably handed to the SQLDelight driver as binder callbacks, and the driver calls them with its own `SqlPreparedStatement`. Our `StatementBinder` is probably a separate interface that the driver's statement does not implement. In that case each cast throws ClassCastException the first time a query binds. Even if the cast happens to succeed somewhere, keeping a parallel binder abstraction next to the library's own interface only invites this kind of drift. `PullRequestMapper` shows that drift already: it calls a method named `integer` where the library uses `bindLong`.

I could write an adapter that wraps the library statement in a `StatementBinder`. That would leave the callbacks untouched, but it adds an object for every bind. It also keeps two interfaces that must stay in step, and it pushes the wrapping onto every call site that builds these lambdas. The smaller fix is to change the declared type at each cast to `app.cash.sqldelight.db.SqlPreparedStatement` and import it. I will keep the local names `statementBinderN` so each branch still reads the same apart from the type. `bindLong` is already the method called in this file, so the calls stay as they are. The `(long) first` widening also stays. The library parameter is probably a nullable Long, so Java will box the value, and that is harmless here.

On edge cases, the null guard keeps working: `getClass()` on the statement still throws NullPointerException before any bind. The index stays 0 in every branch, and I need to confirm that the library's `bindLong` counts indices from the same base our placeholders assume. Case 8 has a longer body that I am not rewriting with the others, so I need to check whether it casts to the binder too. The default branch says it covers what is left after 14, and it gets the same change as the numbered cases.

The same change has to land in the other callback classes that bind statements. In `DispatchFunction2` that means the even kinds, and in `StateMachineLambda` cases 5, 7, 8, 11 and 12. In `PullRequestMapper` cases 1 and 3, the `integer` calls also become `bindLong`. Other files probably use the old type as well, so I need to search the whole project. Once nothing refers to `StatementBinder`, I need to check whether it can be deleted.

A test should call the callback for each variant with a recording fake of `SqlPreparedStatement` and a target of the matching type. It should assert exactly one `bindLong` at index 0 with the value of `first`, and a Unit result. It should also pin down that a null statement throws NullPointerException with nothing bound, and that a target of the wrong type fails with ClassCastException. Ideally one query is run end to end through the real driver, so that the cast is exercised with the object the driver actually passes in.